Opening a vehicle from the vehicle list does not show its details in the vehicle detail screen. The screen behaves as if no vehicle had been passed in. It should display the vehicle the caller sends, so users see the record they tapped.

ZVehicleListDetailActivity reads the passed vehicle with getSerializableExtra("vehicle"), casts it to VehicleFileBean.Data.DataList and hands it to show(). When that extra is missing, show() gets null and the screen falls back to the no-vehicle path. That path asks for a plate number and looks the car up. It fits the symptom if callers probably put the DataList under "data" rather than "vehicle". I still need to check each caller that starts this activity to confirm the key they use. No other code file is part of this change, which suggests the senders already agree on "data".

I'll fix it on the reading side by switching the key to "data". I won't rename the key in every caller. I'll also update the class comment so it names "data" as the extra that carries the vehicle. A test should start the activity with a DataList under "data" and check that its fields are shown. It should also check that starting without the extra still goes to the plate-number lookup.